The LogReporter interface uses generic, misleading parameter names. VLiveRoomRepository really uses reportEvent(resultType, responseCode, errMsg, event) to load a page of live rooms, and reportDuration's eventId/msg/start/stop are really page name, live id and times. Callers and readers are confused. Names should match what the methods actually do.

Today LogReporter declares reportEvent(resultType, responseCode, errMsg, event). VLiveRoomRepository implements it as a paged fetch of the live room list, sending resultType as pageNo, responseCode as pageSize, errMsg as zenvetiaUserId, and calling event.onRoomList. reportDuration has a similar mismatch: eventId goes out as pageName, msg as liveId, and start/stop as startTime/endTime. The comments in the repository already describe the real meaning. I am renaming instead of adding a new interface so the parameter types, behaviour and request parameters stay as they are. reportEvent becomes loadRoomList(pageNo, pageSize, userId, callback), and reportDuration's parameters become pageName, liveId, startTime, endTime.

Every implementer and caller has to follow. That means NoOpLogReporter, the repository and its KDoc, and VLiveRoomListViewModel's call site. The anonymous LogReporter in LiveRoomTest must also override loadRoomList, or it will not compile. It keeps recording {startTime, endTime} and "pageName/liveId", so the test still checks what VerticalLiveRoomViewModel reports through the heartbeat. Other implementers may exist and still need a look.